The settings/app-component type is still referred to as `Settings2` across the incoming-call view model, its factory and injector, the main activity view model and preferences. The codebase should use a single settings type, `Settings`, everywhere, so the dependency graph stays consistent and the project compiles against one name.

Today `IncomingCallViewModel` imports `com.mibevo.neomobile.modules.Settings2` and takes it as its `appComponent` constructor argument. From it, the model reads `provideCloudTalkSettings().isAutoAnswerEnabled()` and `isAudioOnly()`. The same type also appears in other places that hand it along: `IncomingCallViewModelFactory`'s `appComponent` field, its members injector's `Provider`, `IncomingCallModuleProvideFactory`'s `serviceProvider`, `MainActivityViewModel` and `PreferencesFragment`. The goal is to consolidate on `Settings`. Keeping an adapter or alias would only leave two names for one thing, so every consumer has to move in the same step or injection types stop matching.

Here I swap the import and the constructor parameter type, and the body stays as it is. That assumes `Settings` still exposes `provideCloudTalkSettings()` with the same accessors, which I still need to confirm. Any remaining `Settings2` references in the files I'm not touching directly need a search. A test should build the view model with a `Settings` stub and check that the auto-answer and audio-only flags are picked up.